The page-change listeners name the selected page index `i` in their `onPageSelected` overrides. That tells a reader nothing about what the value means. They should use a name that says it is the page position, for readability and to match ViewPager's own parameter naming. Behaviour must not change.

In `MusicHomePageListener.onPageSelected`, the argument `i` is compared against 0 and 1 to decide whether `mTvAdd` is shown and which label it gets. When the index is 1, the label depends on the local fragment's `musicList`, and a null list is treated like an empty one. The single letter hides what is being compared. `position` matches the name ViewPager uses for this callback, so I rename it. I do the same in `RoomLivePageListener`, which passes the value straight to `RoomLiveActivity.notifyPageSelected`, and probably in other listeners that follow the same pattern.

This is a pure rename. The comparisons, the null handling and the label choices stay as they are, and the javadoc already talks about pages, so it needs no edit. Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed. Existing tests, if any, should still show mTvAdd visible with the expected text for indices 0 and 1, and hidden for other indices.